Across the database access classes, including BteInfoDbAccess, query methods assign the result of executeQuery to a local ResultSet that is returned on the very next line. This pattern is noise that static analysis flags. The methods should return the results directly, with identical behaviour.

In BteInfoDbAccess both branches build the query and log "Executing: " plus the SQL. One branch binds parameters on a PreparedStatement, and the other substitutes values into the SQL string and uses a plain Statement. Each branch then stores the executeQuery result in a local variable named res and returns it. That temporary does nothing. Returning ps.executeQuery() and stmt.executeQuery(sSQLStatement) directly is equivalent. Execution order, logging and any SQLException propagation stay the same. The statements are still left open for the caller, as they are today. I'm not changing resource handling here, because that would change the contract with callers.

The same pattern appears in many sibling DAO classes, such as PolstercodeDbAccess, KonfigurationDbAccess (including an executeUpdate int) and LagerzeitDbAccess, so I'm applying the same edit across all of them for consistency. No new test logic is needed. Existing tests should confirm both branches still return the executed ResultSet.